The menu-building code in SystemMenuUtils puts its URLs and icon paths together with long explicit StringBuilder chains. That covers the home page URL, each view's file path with ".jsf", the small-icon path under the base path, and the absolute URL made from scheme, server name, port suffix and path. These chains are verbose and make a few simple concatenations hard to read. I want the same strings produced in a more readable form, with no change in behaviour, so the menu logic is easier to maintain and review.

Today, wherever a menu URL or icon path is built, SystemMenuUtils creates a new StringBuilder, appends two or more pieces and calls toString. When homePage is non-null the home page URL is homePage followed by ".jsf". View-backed menu items get view.getFilePath() followed by ".jsf". The accordion icon is Util.getBasePath() followed by sysfunc.getSmallIcon(). For the accordion path, when the view type check passes, the path becomes request.getScheme(), "://", request.getServerName(), portSuffix and the existing path, spread over six lines of appends. None of these builders is reused or built up in a loop. Each one is a single expression, so the builder adds noise and no value.

I'll replace each chain with plain string concatenation using +. For a single expression the compiler produces an equivalent builder or concatenation call anyway, so there is no performance reason to keep the explicit form. String.format or a URL-building helper would be heavier than these two-to-five-part joins need. The port logic stays as it is: portSuffix is still empty when the port is 80 and ":" plus the port otherwise. The surrounding conditions stay untouched, meaning the homePage null check, the viewId positive check and the getSmallIcon non-null guard.

The edge to watch is null handling. StringBuilder.append(Object) and the + operator both turn null into the text "null". So if view.getFilePath() or Util.getBasePath() returns null, the result is "null.jsf" or a "null"-prefixed icon path, exactly as before. Nothing new throws, and no existing behaviour is fixed or broken. Nothing else in the file has to change, and the imports are probably unaffected because StringBuilder is in java.lang.

A test should pin the exact strings produced: a home page value, a view file path, the icon path, and the absolute URL built for ports 80 and non-80. It should also check that a null file path still gives "null.jsf", so the refactor is confirmed to keep behaviour the same.